Result codes passed through the SDK callback are bare numbers spread across the plugin stubs and channels. Examples are 1 for failure, 0 for success, 6 for share and 0 for init. They are hard to read, easy to mistype, and can drift from the codes defined in DHSDKConst. Every callback site should report through the shared DHSDKConst request and result codes so the meanings stay consistent and self-describing.

The default share stub reports an empty plugin in four methods: sharePhoto, shareLinks, shareVideo and shareMultiMedia. Each calls PluginLoader.notifyEmptyPlugin with IDHPlugin.SHARE and DHSDKConst.REQ_SHARE, but passes the result as a literal 1. The request code is already symbolic and the result is not, so a reader has to know that 1 means failure. Across the project the same convention is applied by hand. The Facebook share channel passes 6 and 0/1, the base plugin's initPlugin and exitPlugin use 0, 3 and 1/0, and CompositePlugin keys its flags with 3 and 4. I am replacing the result literal here with DHSDKConst.RET_FAIL. I am not adding a local constant or helper in this class. The constants class is the single shared definition, and a second one would reintroduce the drift this work is meant to remove.

The change should keep behaviour identical, so RET_FAIL has to equal 1 exactly. I still need to confirm that in DHSDKConst, along with REQ_INIT and REQ_EXIT, and confirm that any new imports resolve. The same sweep has to reach the ad and platform stubs, BasePlugin, the share channels and CompositePlugin. A test should call each stubbed share method with a recording callback. It should assert that the callback receives REQ_SHARE and RET_FAIL, and that RET_FAIL is 1, so the values seen by existing callers stay the same.